In the device picker, the "已配对的设备" heading above the paired-devices list does not appear: it ends up with no usable height, even though its text and visibility are set. The heading should span the width, size itself to its text, and be readable.

The title_paired_devices TextView is sized with setWidth(ViewGroup.LayoutParams.FILL_PARENT) and setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). Those setters take exact pixel sizes, but the two constants are negative markers that only mean "fill parent" and "wrap content" inside a LayoutParams object. So the view gets fixed negative dimensions and collapses to nothing. I will give it a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The parent device_layout is probably a LinearLayout, which I should confirm. Another option is to pass the params to addView, but I still need to check how the title is added: if addView supplies its own params, they replace the ones set here.

The other views built in this method may size themselves the same wrong way, so they need a look too. The test should let the main looper go idle so layout runs. It should then check that the title reads "已配对的设备" when match_device is empty and that its measured height is greater than zero.